Shared screen helpers are spread over many small packages. The click listener sits in both a singular and a plural package, and the snackbar helpers exist in several more. Each fragment should import these helpers from one agreed home, so the duplicates can go without changing screen behaviour.

This account-creation final fragment takes `openMt4App` and `showErrorSnackbar` from `extensions`, `OnSingleClickListener` from `listener`, and `goBack` and `openNextScreen` from `navigation`. Sibling fragments get helpers with the same names from `listeners`, `snackbar`, `messages`, `ui`, `views` and `utils`, so there are probably several copies that can drift apart. I am pointing the UI helpers at `app.ui`, where `ConnectivityChecker` already lives, with the listener under `app.ui.listener`. `goBack` and `openNextScreen` move to `extensions`, alongside the existing `isLoggedIn` import.

I could leave forwarding aliases in the old packages instead. That would keep the duplicates that cause the confusion, so I am repointing imports in each fragment. I still need to check that the old copies have no other callers before I delete them, and that no file imports two same-named helpers and ends up with an ambiguous call. A build should pin down that the code compiles. A quick manual check should then confirm that the debounced clicks, error snackbars, the MT4 launch and back/next navigation still behave the same.